The coroutine step classes, such as ClearEditorStep and the various save and launch blocks, pass and return the unit value through an unclear alias, X5.B_2.a. I want them to use kotlin.Unit.INSTANCE directly, so readers can see that the value is Unit.

Right now ClearEditorStep.j builds a fresh instance through t and calls v with X5.B_2.a. The body of v clears the preferences, through preferences.b() and then preferences.a.clear(), and returns X5.B_2.a as its result. That value is probably the Unit singleton under a name that tells a reader nothing. So every suspend-lambda style class here hides the fact that it passes Unit. I would rather write kotlin.Unit.INSTANCE outright than keep the indirection or add yet another local alias. The runtime behaviour should not change, because it is the same object.

This edit is not limited to one file. The same pattern appears in SaveServerUrl, SaveLibraryId, LineListLoad, SavePassword, ZoomGestureHandler, FormFill and the others, so I replace it in every one of them for consistency. Callers that compare the result against X5.B_2.a still need a look to confirm they get the same instance. A test should pin down that each v call returns kotlin.Unit.INSTANCE, and that ClearEditorStep still empties its preferences.